In SdkInfoPublisher, the MethodChannel field is named versionInfoStore. The name is misleading: the channel carries many unrelated methods, such as opening Wi-Fi or Bluetooth settings and configuring the SDK, and it stores nothing. The field should get a name that says what it is, with no change in behaviour.

The class creates one MethodChannel for "nv_version_info" and keeps it in versionInfoStore. One block registers a handler for every method key through addMethodHandler. A matching block removes those keys through removeMethodHandler. The handlers cover far more than version info: file paths, the Wi-Fi SSID and band, opening settings screens, configuring the SDK. So "store" is wrong. The field is a channel, and the clearest name is simply channel. I leave the channel string "nv_version_info" alone. The other side probably matches on that name, so renaming it would break the connection. This change is only a local rename of the field.

The field is private, so nothing outside the class can refer to it. The only places that use it are the add loop and the remove loop, and both need the new name. Behaviour does not change. The current tests, or a check that the methods still register and unregister, should pass unchanged.